The damages view model, like several other view models, still carries its own catch-all onUiEvent that routes mark-as-done, approve and delete actions and throws on anything else. We want these per-screen dispatchers gone so that event handling no longer runs through them. The damages view model should keep its state holders, including markingDone.

Today onUiEvent in DamagesViewModel switches on ReportAction. For MarkAsDoneAction it sets markingDone to true, runs markReportsDoneUpdate through fileStore.launch on the view model scope, adds the completed reports from the UpdateDamageReportsResponse, and sets markingDone back to false at the end. ApproveAction and DeleteAction do the same kind of work, but they mark progress through damageAction, set to ApproveButton or DeleteButton and then reset to None. Any other action throws NoWhenBranchMatchedException. Each branch also casts reportIds to Set<Int> without a check. The damage report, sub-account, filter and profile view models have the same kind of switch, so I am removing all of them together rather than patching just this one.

I am removing only the method. markingDone, damageAction, fileStore and the update helpers stay as they are. Before removing it I need to find every caller of onUiEvent on these view models. The screens that emit these actions probably still call it, and those calls must go or point to the new handling, or the build breaks. A test should check that mark-done, approve and delete still toggle markingDone or damageAction around their requests and still add the returned reports.